In the task list, a recycled row's action button sometimes keeps the background, icon or text colour that the previous task type put on it. The row then looks wrong for its own task. Each bind should begin from the layout's default button look, so every row shows only its own styling.

Right now, convert resets the alpha on tv_action and tv_name and sets the default label "去赚钱" before the switch on task type. The background, compound drawable and text colour of tv_action are never reset. Some cases probably set these, so a holder reused for a different type carries them over. This is the usual RecyclerView recycling mistake.

I'll reset all three before the label. I can't hardcode the text colour, because the layout's colour may be a ColorStateList. Instead, on the first bind, while the view's tag is still null, I store currentTv.getTextColors() in the tag, and on every bind I set the colour back from it. That only works if nothing else uses this view's tag, which I still need to check. Background resource 0 and ALogManager.setCompoundDrawable(currentTv, 0) clear the rest. A test should bind a styled type, then rebind the same holder to an unknown type, and check that the button has the default colours, no background and no icon.